When a 809 superior platform asks a terminal to query its area or route data (0x8608), the terminal's 0x0608 answer reaches the web side but never gets back to the 809 platform that asked. It should be forwarded there as an area/route ack, so that platform actually receives its answer.

Today sendLineto809 passes the 0x0608 answer to answerToPlatform, the same as any other reply. Routing to the 809 platform depends on the JTT809MsgCache entry keyed by SIM plus downlink serial number. The 0x0608 body carries no answer serial number, so that lookup probably can never match, and the answer is dropped. Photo answers (0x8801) already have this problem, and WebServerHandler works around it with an extra cache key, SIM_8801. I'll do the same for 0x8608: when the web sends that command with a t809PlatId, also cache under the SIM plus the hex message ID. Then sendLineto809 builds the UP_CTRL_MSG / UP_CTRL_MSG_AREA_ROUTE_ACK message from the frame body and sends it through sendToCommandPlatform using the SIM_8608 key. Exceptions are logged per SIM, not thrown.

In the integration test I'll use 0x0608 in place of the decoder-less 0x0701, because the 0x0608 path still covers a message with no decoder. The test sends 0x8608 with a plat ID and checks three things. The terminal gets a 0x8001 reply with result 0. The web still receives 0x0608 carrying the monitorId. And the 809 topic gets a 0x1507 whose msgBody data equals the raw body bytes.